When I save several Material preset colors in a row from the presets screen, not all of them turn up in my saved colors. Every tapped preset should be stored exactly once, with its own name, a "P-Material" source and the right hex value. Losing or mangling colors picked in quick succession makes the presets screen unreliable for building a collection.

The presets test covers only the easy path. It taps one Material item at position 15 and one brand color, then waits for the saved list to reach 2 entries: "Github-8 P-Brands ff333333" and "Pink 500 P-Material ffe91e63". Saves that overlap are never tried. I suspect two causes that may work together. Date conversion probably shares one formatter across threads, so saves running at the same time can break each other's timestamps. Colors may also be keyed by hex text, so two spellings of the same value, differing only in letter case, count as different keys. I fix these in the shared code rather than adding a guard in the presets screen, because every save path uses it.

In this file I tap positions 87 and 92 as well. Then I wait for 4 entries and check the sorted list, which now also holds "Lime 700 P-Material ffafb42b" and "Yellow 200 P-Material fffff59d". Checking the name, source and hex of each entry catches both a missing save and a wrong one. Lower-level tests check the rest: a date survives a format-and-parse round trip on several threads at once, and "#ff6495ed" and "#FF6495ED" make one set key.